The response callbacks hold the loading dialog in a constructor property named just `p`. That name says nothing about what it is, so the code is harder to read and review. Give it a descriptive name across all of these callback classes, with no change in behaviour.

CallPostJsonRespJsonCallback takes a nullable ProgressDialog as a private constructor property called `p`. Its only use is the first line of invoke, which passes it to AppUtils.hideLoadingCircle before the checkError branch. The name makes readers check the constructor to see what is being hidden. The sibling callbacks have the same property with the same short name: CallGetJsonCallback, CallPostParamRespJsonCallback, CallPostParamRespIntCallback, CallPostJsonRespJsonFromStringCallback and StartCallDirectlyCallback. I'll rename it to `progressDialog` in all of them at once so they stay consistent.

The property is private, so nothing outside each class reads it. Callers probably build these classes positionally, which the rename does not affect. Any call site that uses a named argument `p =` would break, so I still need to search for that. The type, nullability, parameter order and the hide-before-branch order all stay as they are, so no behavioural test is needed. Compiling the project is enough to confirm that every reference was updated.